Two bugs on the baby profile edit screen. When the screen is opened from a babyId link, deleting the baby succeeds on the server, but the baby stays in the home screen's local list. Separately, the crop app often cannot read the photo to crop it. Both should work.

On delete confirmation, the code removes the profile from BabyProfileManager's list with remove(profile). That relies on equality with the element passed in. When the screen is opened through the babyId link, it holds the server's copy of the baby, not the manager's instance. Probably NewBabyProfileDO doesn't override equals, so nothing matches and the list keeps the stale entry. Rather than add equals/hashCode to the model, which could affect other collections, I'll look up the manager's own instance with getProfile(profile.id) and remove that. If the lookup returns null, remove(null) is harmless. The test should open the activity via the babyId URI, delete, and check the server copy is gone and the local profile list is empty.

For cropping, the photo URI comes from a content provider that is probably not exported. The crop app therefore needs a read grant, so I'll add FLAG_GRANT_READ_URI_PERMISSION to the crop intent. The test should assert that flag is set on the started crop intent.